The shake screen's result dialog refers to its button click listener through the name `ShakeDialog$ButtonClickListener`, imported as if it were its own class. That form is unclear, and the code around it cannot build cleanly. The dialog's menu buttons should be wired to a listener defined as part of `ShakeDialog` itself. Clicking a center, left or right button should keep working: it either closes the dialog or follows the menu's target.

Right now `ShakeActivity` imports `com.valsaro.mizhe.views.ShakeDialog$ButtonClickListener`. It builds one listener with `(callback, this, menu)` when `mMenus` has a single entry and attaches it to `centerButton`. With two entries it builds two and attaches them to `leftButton` and `rightButton`. `ShakeDialog` also types its `buttonClickListener` field and setter with that `$` name. A `$` name is what javac itself produces for nested classes, so declaring a real type with that name is fragile. I'd rather make the listener a public static nested class, `ShakeDialog.ButtonClickListener`, keeping the same three-argument constructor so the call sites only change how they spell the type.

Inside `ShakeDialog`, the field and setter switch to the nested type, and the imports for `Activity` and `AdsMap` come in for `onClick`. When `mTarget` is empty, `onClick` sends "close" to the callback. Otherwise it parses `mTarget` into an `AdsMap` and hands it to `AdsClickHandler` when the callback returns false or the parse yields null. Any other users of the `$` name still need a look. Menu counts other than one or two still attach nothing. A test should check that each button gets a listener bound to the right menu entry, and that an empty target sends "close".